The `backup list` command shows an empty size for backups created by the server, even though the server reports a size for each one. Listing backups should show each backup's real byte count, so users can see how large their snapshots are.

The row mapper in BackupListCommand normalises server rows. For size it takes `totalSizeBytes` and falls back to a key called `size`. The server's rows probably carry the value under `sizeBytes`, so neither key matches and the column comes out as an empty string. I'll keep `totalSizeBytes` as the first choice and make `sizeBytes` the fallback in place of `size`. The value stays a raw byte count with no formatting. Other fields such as backupId and generatedAt already handle two possible key names the same way, so this is consistent with them. I'm not sure anything still sends a bare `size` key, and I should check that before I drop it.

For the test, the CLI server test should run `backup create`, then `backup list -o json`, and assert that the JSON `"size"` field starts with a non-zero digit. That would catch both an empty value and a zero-byte snapshot.